Across the data model classes, the Moshi annotations are imported under aliases: JsonModel and JsonName here, and names like c_2 and d_2 elsewhere. That makes the DTOs hard to read and grep. Every model should use the standard JsonClass and Json names directly, with serialization behaviour unchanged.

Right now ProcessFlowDto imports com.squareup.moshi.JsonClass as JsonModel and com.squareup.moshi.Json as JsonName, then annotates with @JsonModel(generateAdapter = true) and @JsonName(name = ...). Other DTOs in the project go further and use opaque aliases like c_2 and d_2. The annotations resolve to the same Moshi types, so behaviour is fine. The aliases, though, hide what the code is doing, break searches for @JsonClass, and differ from file to file. I am dropping the "as" clauses and writing @JsonClass and @Json directly. That is purely a naming change. I am not considering a project-wide typealias, because it would just keep an indirection that nothing needs.

Generated adapters are keyed on the annotated class, not on the import name, so codegen output should be unchanged. The JSON keys id, processFlowSpecification and state stay exactly the same. The Kotlin property processFlowSpecificationDto still maps to processFlowSpecification. The same edit applies to ProcessFlowRelationshipDto, ProductOfferingDto, ValidFor, ImageDto, AvailableGame and the other models. A round-trip parse test, including the renamed key, would confirm that nothing drifted.